The registration screen's data binding does not follow the standard binding contract. The generic full-rebind entry point is exposed under a private name, and the activity and view model cannot be set by variable id. Code that handles bindings in a generic way therefore cannot force a full rebind or assign this screen's variables. The binding should meet the normal contract, like the other screens' bindings.

Right now RegisterBindingImpl's constructor calls a method named markDirty. That method sets the dirty flags so that bit 0x40 is included. Bit 0x40 appears in every mask in executeBindings, and it alone gates attaching the phone text watcher and the click listeners. Because the method has a nonstandard name, callers using the framework's invalidateAll do not reach this logic. The class also has no setVariable override, so nothing can set its activity or view model by variable id. I'm renaming markDirty to invalidateAll instead of adding a delegating alias. The other bindings being aligned alongside it (reader, search, settings, chapters) get a rename to invalidateAll too, and one name avoids two entry points drifting apart. The comment in executeBindings that points to markDirty also has to name invalidateAll. Any other caller of markDirty in this class still needs a check.

setVariable maps id 5 to setActivity with a RegisterActivity cast and id 15 to setViewModel with a RegisterViewModel cast. Any other id returns false. The ids should match the ones the chapters binding uses for activity and view model. A test should check that invalidateAll sets 0x40 so the watchers and listeners get attached. It should also check that setVariable returns true and stores the value for ids 5 and 15, and returns false for an unknown id. Passing a wrong type for a known id will throw a ClassCastException.